The inventory-entry processing service still casts the results of PersistentUtil.deproxy and CollectionUtil.primeiro explicitly, though those calls now return typed values. The casts are noise and can trigger redundant-cast warnings. I want them gone so the code stays clean and consistent with the rest of the project.

In this service, deproxying an Item is written as a cast to Item over PersistentUtil.deproxy(item, Item.class). Taking the first grade relationship of a Produto is written as a cast to RelacionamentoGrade over CollectionUtil.primeiro(getRelacionamentosGrade()). These utilities are probably generic now: deproxy returns the type of the Class argument, and primeiro returns the collection's element type. That would make both casts redundant. The same cleanup is going through other BOs and services, for example the ones using buscaPeloId, buscaPeloCodigo and ArrayUtil.toArray, so I am applying the same style here.

I am only dropping the casts, not adding local helpers or suppressing warnings, because the typed signatures already carry the information. Runtime behavior should not change. The one thing I still need to check is that getRelacionamentosGrade() returns a parameterized collection. If it returns a raw collection, primeiro would hand back Object and the code would stop compiling. A successful compile is the real test here. Existing inventory-processing tests should still pass unchanged.